When a permission is denied, `onPermissionDenied` gets the permission's display name, and for any permission outside the four named ones it gets an empty string. Callers can't tell which permission was refused. The callback should always receive the actual permission that was denied.

Right now `showDeniedMessage` starts `permissionName` as an empty string and fills it in only for the permissions the switch knows, such as `Manifest.permission.CAMERA`. That name serves two purposes. It builds the toast text "请到应用管理打开" + name + "权限", and it is also what `callback.onPermissionDenied` receives. So for any permission outside the switch, the callback gets "" and the caller learns nothing about what was refused. Even for the named ones, the caller gets a display label rather than the permission identifier it asked for.

The fix is to pass `permission` itself to the callback and leave `permissionName` for the toast only. That keeps the current behaviour of showing no toast for unnamed permissions. The comment above the switch has to change to state the new contract. Existing `onPermissionDenied` implementations that compare against display names probably need a look. A test should check that an unnamed permission produces no toast and still calls the callback with the full permission string, and that CAMERA now arrives as the permission constant rather than its name.